The TextureView-based video renderer takes renderer events at init, but it never calls them. Callers who pass events to init get no signal when the first frame arrives and no signal when the frame size changes. That makes it hard to hide a placeholder once video actually shows, or to adjust UI to the stream's aspect ratio. The renderer should tell the registered events about the first frame after each init and about every change of frame size, the way other WebRTC renderers do.

Right now `onFrame` checks `initialized` under the object lock. It compares the frame's rotated width and height against the stored `rotatedFrameWidth`/`rotatedFrameHeight`, updates them on a change, and then posts `requestLayout`. The `rendererEvents` passed to init is stored but never used, so listeners never hear anything. There is also no state that tracks whether a frame has arrived since init.

I'll add a `firstFrameRendered` flag and reset it in init next to the size fields, so a re-init reports a first frame again. Inside the synchronized block I read the events reference and work out whether this is the first frame, and mark it rendered. The size comparison stays in the same block. The callbacks themselves run after the lock is released, on the local copy of the events. This keeps listener code from running while holding the renderer's monitor, which could deadlock or stall if a listener calls back into the renderer, and it keeps a release or re-init on another thread from swapping the reference mid-call. I move the width and height reads out of the block because they come from the frame, not shared state, and the resolution callback needs them. Rotation is already folded into the rotated dimensions, so I pass 0 as the rotation.

Edge cases: events may be null, so both calls are guarded. The first frame after init also differs from the zeroed size fields, so it fires both callbacks, first-frame before resolution. Frames that arrive before init still return early and report nothing. A test should check that one first-frame call happens per init, that a resolution call happens exactly when the size changes, that repeated same-size frames fire nothing, and that a second init re-arms the first-frame signal.